When no tournament has status "1", the home page still takes its dates from the first tournament, but its play button does nothing useful, because it is never given a target. Pressing it should open the same tournament the home page is showing, which on a first load is the first one. Separately, if a tournament's end date cannot be parsed, that page's countdown shows whatever the previously built page left behind, so it can show another tournament's days. A page with an unreadable end date should show zeros, the same as an ended tournament.

In fillView, the home page first scans globalArray and keeps the index of the last entry whose tour status is "1" in finalPosition. If there is no such entry, finalPosition keeps its earlier value, which is 0 on the first build, and the home page dates come from that entry. The English branch, and probably the other language branch too, then runs the same scan again. Inside that loop it sets the "TOURNAMENT n/9" text and tags the playTour view with the index plus one. Because the tag is set only inside the status "1" match, a list with no open tournament leaves the play button with no tag. The click handler probably reads that tag to pick the pager item, so the press does nothing useful or fails on a null tag. I still need to check exactly what it does with a missing tag.

I want the play target to always agree with finalPosition, since that is what the dates already follow. The simplest way is to set the tag to finalPosition+1 once, right after the first scan and before the language split. That covers both languages without an else branch in each loop. When a status "1" entry does exist, the inner loops set the same value again, so nothing changes there. Only the case with no match gains a target. On a first build that target is 1, the first tournament page. I will update the comments so they say the play button, like the dates, comes from finalPosition, and that with no open entry only the number stays unset.

The countdown problem has the same shape across the tournament page blocks. Each block calls GlobalFunctions.parseDate on the end date of globalArray.get(position-1) inside a try. The catch only prints the stack trace, and the code then checks finalCalcDate for "-". finalCalcDate is probably a field shared across builds. If the parse throws, the value left from the last page built is split into that page's digit boxes. Assigning "-" in the catch sends the page down the existing "already ended" path, which sets days1 to "0" and so on.

I could instead reset finalCalcDate before each try. That would work too, but I prefer setting it in the catch, because it states the intent exactly where the failure happens. It also leaves the success path alone. This has to be done in every page block, not just the first, because they are separate copies of the same code. The first block's comment, which says the stale value is kept, needs rewording.

For edge cases: if the list is empty, finalPosition stays at its old value and the tag still gets a number. That is no worse than the dates, which already rely on it. A malformed date with no "-" would never reach this point, because only a thrown exception triggers the fallback. On later builds with no open entry, the tag follows whatever finalPosition held. That is the same entry the dates show, which is the agreement I am after.

The test I want replies with nine tournaments, all with status "2". It builds the home page, clicks playTour on page 0, and asserts that the pager's current item is 1. A second test is worth adding: feed an unparsable end date for one tournament and assert that the days digits on that page read "0", instead of matching a neighbouring page.